The alarm tests depend on the real wall clock and on today's weekday. Prayer times are stored as offsets from "now", so runs near midnight can roll into another day, and the Friday-silence test checks different things depending on whether it runs on a Friday. Alarms are also found by receiver class and by count or latest trigger time, not by which alarm they are. I want these tests to run from a fixed local time on a chosen weekday, with each alarm identified exactly. They should check the Friday path every time and give the same result whenever they run.

Right now AlarmJobsTest resets state with CoreTimes.reset() and lays out the day with store(app, -5, …), where each number is minutes from the real current time. Expected trigger times come from minute(n). To find an alarm, the test lists every alarm for a receiver class through alarmsTo. fire() asserts there is exactly one and delivers it. The snooze alarm is picked out by looping over alarms and matching request code 99. The Friday restore alarm is taken to be whichever Cuma alarm triggers latest. The silent test reads the real day of the week and branches. On other days it expects an öğle silent alarm and no Cuma alarm, and on Friday it expects the Cuma alarm instead. So any single run covers only half of that behaviour.

CoreaSupport already does this job for the main-screen, location and settings tests. It gives a fresh app state and a local clock set through the time zone, because the app reads the real clock. CoreJobsTest and ServiceWidgetJobsTest are moving onto it too. I'll point AlarmJobsTest at the same helpers so that one clock model serves every test. In setUp, fresh() and clockAt(12, 0) give a known noon start. A new @After calls restoreClock() so the shifted zone does not leak into other test classes. Times become storeWeek(app, "", at(-5), …), and expectations become today(at(n)). Noon with offsets of a few tens of minutes stays well inside one day. That removes the midnight rollover, which CoreJobsTest had been dodging by sleeping until the minute of day was in range. CoreaSupport has to become public, since these tests import it statically from com.evdetix.app.core.

For picking alarms, I'll look them up by request code with alarm(app, receiver, code) instead of counting them. The request codes the app uses are 10 for the on-time yatsı alarm, 16 for the lead-time yatsı alarm, and 99 for snooze. The silent alarms use 55 through 59, the Friday alarm uses 60, and the Friday restore uses 61. fire() then takes the code and no longer asserts a single alarm. This is stricter than "the latest one", and it keeps working if the app sets several alarms for the same receiver. For the silent alarms I'll walk codes 55 to 59 and skip any that are null, so a prayer that has already passed simply leaves no entry.

The Friday test calls clockAt(12, 0, Calendar.FRIDAY) itself. Then it can always check what a Friday should do. The expected silent map holds only keys 2, 3 and 4, because öğle goes to the Friday receiver and does not get a silent alarm. The Cuma alarm with code 60 should trigger at today(at(5)), which is fifteen minutes before öğle at at(20) with a lead of 15. The restore alarm with code 61 must fall within a minute of thirty minutes after the receiver runs. After it is delivered, the ringer mode must be back to vibrate.

One edge stays even with a fixed start: the snooze is set from the real running clock, five minutes on from the whole minute the button is pressed in. The test could cross a minute boundary between reading the time and clicking. So I'll record the pressed minute first and accept either that minute plus five or the current minute plus five. The lead-time alarm is pinned to today(at(10)) before it is fired.

waitFor becomes idleUntil for the countdown text check, which must still match "00:(19|20)". The on-time alarm must still start VaktindeActivity with FLAG_ACTIVITY_NEW_TASK. The java.util.List import and the CoreTimes static imports are no longer needed here.